The FAQ screen's binding classes name every parameter after its type and position: param1View, param1ArrayOfObject, param1Int1, param1Int2, param1TextView4 and so on. Reading them, it is hard to tell the root view from the mapped binding array, or the local field id from the property id in onFieldChange. In the base constructors it is also hard to see which of eight TextViews lands in which field. I want these parameters to carry names that say what they hold, in the screen binding and in its sibling and base bindings, with no change in behaviour.

Right now the FAQ answer binding works, but its parameters are opaque. The public constructor takes param1DataBindingComponent and param1View and forwards a mapBindings array of 20 slots. The private constructor then indexes param1ArrayOfObject to pick views for the super call and for its own fields: loadingLayout at 4, footerLayout at 5, and the four shimmer includes at 7 to 10. onFieldChange switches on param1Int1 and passes param1Int2 along, where the liveData handlers compare it with BR._all. Nothing in those names says that the first int is the local registration slot (0 for loading, 1 for error) and the third is the property id. That is exactly the pairing the comments warn must not be broken.

The cause is only naming. The logic is sound, but every reader has to work out each parameter's role from how it is used. That is risky in the abstract FaqAnswerBinding constructor. There, two ConstraintLayouts and eight TextViews arrive as param1ConstraintLayout, param1ConstraintLayout1 and param1TextView1 through param1TextView8, and a swap would still compile. I will name the base constructor parameters after the fields they fill. I will use bindingComponent, root and bindings in the implementation constructors, and localFieldId, object and fieldId in onFieldChange. The handlers take loadingLiveData or errorLiveData plus fieldId, setLifecycleOwner takes lifecycleOwner, and setItem takes item.

I am deliberately not touching field names, parameter order or the array indices. Callers reach the views through fields like rootLayout and contentContainer, so those names stay. The order of the super call's arguments is fixed by the base constructor. Reordering it for readability would be a real behaviour change disguised as a rename. Comments alone would not help either; the names are what show up at every use site.

Shadowing is the edge case that needs care. In setItem the parameter is now item, the same as the field, so the assignment must stay this.item = item. In the sibling text binding the constructor parameter becomes root while the class also has a field named root. There the field writes already go through this.root, and setRootTag(root) must resolve to the View parameter, as it did before with param1View. In the base classes each view parameter matches its field name, and every assignment uses this., so nothing resolves differently. Parameter names are not part of a Java method's signature, so renaming setItem's parameter in the abstract class does not force overrides to match. I will still keep them aligned.

The same rename goes into the sibling bindings: the text binding, the item binding, FaqAnswerBinding and ContentBaseBinding. ContentBaseBinding's constructor and its abstract setViewModel get meaningful names too, so the pattern is uniform. Any other binding implementations in the project that follow the old naming probably deserve the same pass, and I still need to check them.

Since behaviour must not move, a test should pin the wiring rather than the names. After inflating the answer layout, rootLayout should be the view at slot 6 and contentContainer the one at slot 0, and the four shimmer includes should be non-null. onFieldChange with localFieldId 0 and fieldId BR._all should return true and set bit 0. With localFieldId 1 it should set bit 1, and any other local id should return false. setItem should set bit 2 (value 4). The text and item bindings should still report false from onFieldChange.